This utility class is hard to read and review because it is full of bare numbers whose meaning you have to look up. Examples include the quick-settings tile state stored as 2, the component enabled-state and kill flags passed as 2 and 1, the SDK level 29, preference mode 0, the one-gigabyte product, and an activity flag word written as a single large decimal. Each of these should be written as the named platform or project constant it stands for, so intent is obvious. Runtime behaviour must stay exactly the same.

Today the class works, but it says almost nothing about itself. The quick-settings tile state is saved and read as the integer 2, and that same 2 is the default for the "qs_tile_state" preference. The method that disables MonitoringQuickTileService compares the component's setting against 2 and writes 2 with a flag of 1. The storage threshold code branches on SDK_INT being at most 29 or above 29. The external-storage preference is opened with mode 0. startTransparentActivity sets the flags to 872415232. Someone reading this has to look up each value, and the 2s are especially confusing because one means a tile state and another means a package-manager state.

Each literal already has a platform name, so my plan is to swap in those names without touching any logic. Tile.STATE_ACTIVE is 2, and it goes into saveQsTileState calls, into all three getInt defaults, and into the comparison in isQsTileEnabled. PackageManager.COMPONENT_ENABLED_STATE_DISABLED is 2 and DONT_KILL_APP is 1. Build.VERSION_CODES.Q is 29, and Context.MODE_PRIVATE is 0. The flag word is 0x34000000 in hex. That splits into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I OR those three together. I need imports for PackageManager and android.service.quicksettings.Tile. The comments that still talk about "state 2" should be reworded to say "disabled" and "STATE_ACTIVE".

For the threshold in isInternalStorageLow, I want to use a GIGABYTE constant instead of spelling out 1024 * 1024 * 1024. That constant probably already exists in this class or in AppUtils, but I still need to confirm it is there and that its value is exactly 1,073,741,824. Once the named constant replaces the product, the comment about int overflow no longer applies and can go. The "1GB" label in getStorageThresholdLabel stays as it is; only its SDK comparison changes. I could have added private constants of my own for these values, but that would just rename magic numbers locally. The platform constants are the real source of truth and are what Android readers expect to see.

There are a few edge cases to check. Tile and its constants only exist from API 24. These are compile-time constants, so they get inlined, and referencing them does not load the class at runtime. The comparisons have to keep the same direction: "<= 29" becomes "<= Q" and "> 29" becomes "> Q", so API 29 still takes the one-gigabyte path. The persisted "qs_tile_state" value and its key stay the same. That matters because existing installs have 2 stored, and they must still read as enabled.

Nothing else should need to change. Callers of saveQsTileState elsewhere in the project may still pass raw integers. That is worth a look for consistency, but it is not required for correctness, since the values are identical.

A test should pin down that behaviour is unchanged. isQsTileEnabled should return true when the key is missing or set to Tile.STATE_ACTIVE, and false for other states. The component-disable path should call setComponentEnabledSetting with disabled and DONT_KILL_APP only when the component is not already disabled. The intent built by startTransparentActivity should carry flags equal to 0x34000000. The storage threshold should be one gigabyte at or below API 29.